The front door feed request has to send default rental dates for car promotions. Its request builder now depends on a car-promos input type, but the Koin module does not provide one, so resolving the builder fails at runtime. Make that dependency resolvable so the feed request can be built.

FrontdoorFeedRequestBuilder's constructor now takes a CarsPromosInputSupport as carsPromosInputSupport instead of a CoroutineDispatchers. FrontDoorModule builds it with singleOf(::FrontdoorFeedRequestBuilder) bound to FeedRequestFactory. Koin resolves every constructor parameter from the graph, and nothing in this module provides CarsPromosInputSupport. I should check whether another loaded module already does. If none does, the FeedRequestFactory lookup fails, and so does any FrontDoorViewModel that receives it.

The fix is to declare singleOf(::CarsPromosInputSupport) in FrontDoorModule next to the builder, with a comment about the rental dates it supplies. A single fits because the builder is itself a single, and the helper probably holds no per-screen state. Whatever CarsPromosInputSupport's own constructor needs must also resolve, and I still need to check that. A Koin module verification test (checkModules or verify) should confirm that FeedRequestFactory and FrontDoorViewModel resolve.